The tree-walking passes of the assembler decide what to do with each node by comparing its token type against bare integers: 31 for an instruction definition, 35 for identifiers, 4 through 47 for "any token", and so on. Nothing ties these numbers to the shared token vocabulary. If a token is added or the grammar is reordered, the passes quietly start misrouting or dropping nodes, with no compile error. I want every pass to recognise node types by their token names, so that it keeps working when the vocabulary changes. Behaviour on current input must not change.

Right now Pass4 decides every branch by comparing `_t.getType()` against integer literals. The copy loops test `>=4 && <=47` to mean "any real token" and send the node to `deepcopy`. The instruction-definition branch tests `==31`. The `match` calls expect 35, 34, 36, 25, 20, 26, 28, 11 and 30. The switches that end an optional `| "string"` tail use `case 3` for "no more children" and `case 28` for the separator. The code has comments to explain what some of these numbers mean, such as "node (31)", "Type 3 means there are no more children" and "The match on 28". That they are needed shows how opaque the numbers are. Pass2, Pass5 and Pass6 follow the same pattern with their own copies of the same numbers.

The real problem is that these values are copies of the token numbering, not references to it. Pass4 already implements `Pass4TokenTypes`, so the symbolic names are in scope. But if the grammar gains a token, or tokens move, every literal becomes wrong without any warning. The `4..47` range would then miss the new last token or take in something that is not a token. An `EQUALS` check could match a different construct. The failure would show up as a strangely shaped output tree, not as an error.

The obvious fix is to use the names the interface already supplies. Here is the mapping I intend to confirm against the interface before relying on it: 31 is TOK_IDEF, 35 is ID, 34 is STRING_LITERAL, 36 is NBIT, 25 is TOP_OPCODEPARTITION, 20 is EQUALS, 26 is OPEN_SQUARE, 28 is PIPE, 11 is COLON, 30 is TOK_INSTRUCTIONFORMAT, and the range bounds are LABEL and INCLUDE. Type 3 becomes NULL_TREE_LOOKAHEAD, which should be the runtime's constant for the end-of-children marker; I still need to check that it resolves in each pass. Another option would be to keep the numbers and improve the comments, or to add a small helper for "is a copyable token". Both leave the drift problem in place. A helper would also touch structure I want to keep close to what the tree grammar produces. A straight name-for-number swap keeps behaviour identical and is easy to review.

There are a few edge cases. The range test only works if LABEL is the lowest user token and INCLUDE the highest, with everything that should be copied lying between them. I need to confirm that ordering in the interface, and it becomes an assumption worth a comment. The `switch` labels need compile-time constants. Interface fields are static final ints, so `case PIPE:` and the others compile, but a duplicate value would now show up as a compile error instead of hiding. The existing comments that quote numbers will read oddly next to names, so they deserve a look, although keeping them does no harm.

The same substitution has to go into Pass2, Pass5 and Pass6. That covers their `4..47` loops, their COLON and TOP_OPCODEPARTITION cases, WORD in place of 33, ID and NBIT in the argument and value checks, and SLASH in place of 24. Each of those classes should implement or import its own token-types interface. It is worth checking that these interfaces assign the same values, or the passes could disagree with each other.

For testing, the key point is that nothing changes. I would run a representative source through all passes and compare the resulting trees with the trees produced before the change. That source should include instruction definitions with and without the optional `|` description string, opcode partitions, inheritance, data-segment word declarations and `/`-typed arguments. A small check that LABEL is less than or equal to every copyable type, and INCLUDE greater than or equal to it, would also catch a future reordering that breaks the range assumption.